Across the charting code, places that only need to walk over a set of items (legend items, titles, series, axes, table rows, command group members, page file entries, designer children) cast that set to the element-collection type just to get an enumerator. This ties plain iteration to a concrete collection type that some of these sources may not share. Iteration sites should depend only on the general enumeration contract, so any enumerable source can be walked.

In LegendBox, three places call getItems(), cast the result to ElementCollection, and then use getEnumerator, moveNext and getCurrent. One does layout of the item grid, one measures items, and one finds a hit index. None of them uses anything beyond enumeration. The same pattern shows up in Pane for axesY, ScaleInfo for the series list, ChartTextWriter for titles, SeriesAttributesCollection on itself, DataRowsWrapper for table rows, CommandCollection for group members, OutputFileHandler for pageFiles and the local delList, and WebFormsDesigner for wrapped arrays and chart elements. Several of those sources, such as a List, a wrapped array or a keyed map of page files, are probably not element collections at all. So the cast asks for more than the loop needs, and it is fragile.

I will change every such cast, and the matching import, to Enumerable, which is the type that carries getEnumerator. Declared types that exist only to be iterated follow too: AttributeLookup.createChildren returns Enumerable, and the local variable for getElements in WebFormsDesigner becomes Enumerable. I am choosing to narrow the cast rather than add overloads or convert each source into a collection. The loop bodies and the carried row and column state in LegendBox stay exactly the same. Any override of createChildren and the declared return type of getElements still need a look so the signatures agree. Tests should check that legend layout, measuring and hit-testing give the same results as before. They should also check that iterating a List, a wrapped array and the page-file map still visits each entry once.